The bar chart's marker formats its label two ways: with the entry's name when there is one, and as a bare value otherwise. The marker should always show the name the entry carries followed by the bar's value, so every selected bar reads the same.

Today `refreshContent` in `CustomMarkerView` checks `e.getData()`. When it is non-null, `tvContent` gets the data, then " : ", then `e.getY()`. Otherwise it gets `String.valueOf(e.getY())` alone. I want one format, name then value, and the class comment should describe that. The fallback branch only matters if some chart builds entries without data. Keeping it would preserve that path, but it leaves two label shapes to maintain. This fits the wider cleanup of unused members, such as the setters in the model classes.

The edge case is an entry with no data. Java string concatenation would render that as "null : " followed by the value. Before collapsing the branch, I still need to check every place that creates entries for this chart and confirm each one attaches a name. If any does not, that caller needs fixing, or this simplification is wrong. A test should pin down that an entry carrying "A" with y of 5 shows "A : 5.0".